The car playback service has three related problems. If audio focus is lost permanently while the stream is ducked, the music volume stays muted. If focus comes back after a duck when no play was requested, the volume is never restored either. A failed NHL games load leaves the browser client waiting with no result. And the play-request subscription is never cleaned up when the service is destroyed. The wanted outcome is that volume is always restored, failed loads still answer the client, and nothing outlives the service.

Today the focus listener mutes STREAM_MUSIC on a can-duck loss and records focusState after its checks. Restoring savedVolume happens only in the AUDIOFOCUS_GAIN branch, and that branch is gated on playRequested. So if the user was not playing, or if a full AUDIOFOCUS_LOSS follows a duck, the mute sticks and affects the whole device's music stream. To fix this I restore savedVolume in the LOSS branch when the previous state was a duck, before stopPlayback. I also move the playRequested check inside the GAIN branch so it only decides whether to call startPlayback, not whether to restore volume. Because focusState is still written after the checks, both branches still see the prior change.

For NHL_GAMES, the error path calls handleError only, and result::sendResult never runs. A MediaBrowserService result must be answered, probably after detach, so the client hangs. I send null after handleError. That is the usual way to signal a failed load, and it is simpler than building an empty list. The comment describing the error path needs updating to match.

In onDestroy the games and metadata subscriptions are disposed, but the play-request one is not. I add disposePlayRequestSubscription there and still need to confirm that this helper exists and is null-safe. Tests should pin down three things. Duck then loss restores volume and stops playback. Duck then gain with no play request restores volume without starting playback. A failing loadGames sends a null result.